On the connections screen, the "Approve this connection?" dialog is not tied to the request it was opened for. If I open the dialog and a different request is loaded before I press Approve, my confirmation goes to the request now on screen. The user never reviewed or confirmed that one. A dialog should only ever approve the request it was raised for. If the request has changed underneath it, pressing Approve should do nothing, and the new request should stay waiting for its own decision.

Right now the positive button of the approval dialog in ConnectionsActivity calls decide(true). That reads whatever requestId holds at the moment the button is tapped, not the value it had when the dialog was built. The activity can load another request while the dialog is still open. A link could do it, or the screen can be reopened through a new intent and a different code typed in. Approve then sends a decision for a request that was never confirmed.

The simplest fix is to capture requestId into a local when the dialog is built, and to call decide(true) in the click handler only if that local still equals the current requestId. The alternative is to dismiss the dialog whenever a new request loads. That spreads the fix across every load path and can still race with a click, so a check at the point of approval is more robust. On a mismatch nothing is sent and the dialog just closes. The request on screen keeps its Approve button enabled and can still be answered normally.

For the test I load two requests from the fake server and open the approval dialog for the first. Then I reopen the activity with controller.newIntent, enter the second code, confirm the stale dialog, and check that Approve is still present and enabled. Declining the second request should show "Connection declined", and the server should record no connections. The shared confirm() helper should also idle the main looper after clicking, so posted work runs before the asserts.